When a user comments on a photo in the comments screen, and they have not reacted to anything first, the comment does not land on the photo they commented on. The posted comment should update the photo it was made against, so the gallery reflects it.

Today postComment never sets selectedPhoto. The success handler in sendComment updates whatever photo the last postReaction call selected, and then writes it back into photos at an index. So with no prior reaction the comment text never reaches the right Photos object, and after a reaction it lands on the wrong one. I could make callers pass the photo object, but postComment already receives the asset id. So I'll look the photo up in this.photos by matching String.valueOf of the asset id. When nothing matches I clear selectedPhoto, so a stale selection is not reused.

Clearing it means the index the handlers use can come back negative. Both handlers then need a guard so photos.set is only called for index >= 0. I'll also correct the class and onCleared doc comments. The test loads photos with no reaction, posts "Great kit" on the first photo, waits for commentPosted, and asserts that photo's getCommets().getCommentText().